The product picker adapter is hard to read. It stores the card that carries the "hot" badge in a field called selectedIndex, and its setter has the same name. Readers take this for the user's current selection, even though selection actually lives in the checked flags and selectedProduct. The comment that has to explain the mismatch shows how misleading the name is.

A few comments also repeat code calls, such as SmartUtil.dp2px(20), where plain units would read better. The helper that builds the feature text stores its result in a variable only to return it.

I want the naming and comments to say what the code means, with no change to behaviour.

The adapter keeps an int selectedIndex. onBindViewHolder compares it with each position to decide whether hotBadge is VISIBLE or INVISIBLE. The doc comment already admits that this index marks the hot badge, not the selection. Selection lives elsewhere, in the checked flags and selectedProduct, so the name fights the meaning.

I'll rename the field to hotIndex and the builder-style setter to setHotIndex. The setter keeps returning this so chained calls still work. Once the name says what the field is, the doc comment can shrink to its essential warning, and the bind-time comment should refer to hotIndex.

The other option is to keep the name and lean on the comment, but a name that contradicts its meaning keeps misleading every caller. setSelectedIndex is public, so its callers must switch to setHotIndex. That is most likely wherever the adapter is configured, and I still need to check each call site across the project, because any missed one will break the build.

The constructor comment currently spells out SmartUtil.dp2px(20) when it means "20 dp". I'll state the unit instead and leave the computation, screen width divided by three minus the 20 dp conversion, untouched. The same wording fix belongs in the sibling adapters that use half-width cells. In the share screen, sz becomes size and its comment says 120 dp.

In buildFeatureText, the Linq map/join chain is assigned to desc and then returned. I'll return the chain directly. The per-feature logic, including the "终身" fallback when a feature has neither limit, stays the same.

Nothing here should change runtime behaviour. A test should confirm that after setHotIndex(n), only position n shows hotBadge as VISIBLE, and that changing the selection leaves the badge where it was. The feature text for a product should also match what it produced before.